The control center screen still reaches the old helpers: the accessibility labeler nested inside Accessibility, and the system facade fetched through getSystemFacade(). Other screens are being moved onto the application's current accessors at the same time. This screen should do the same, so it keeps compiling and keeps tagging its rows for UI automation as it does today.

LMControlCenterActivity gets its service from LMApplication.getInstance().getSystemFacade() in onCreate. When ScreenUtils.automationEnabled is set, the list adapter labels each row through Accessibility.AutomationLabeler.labelViewTree. Two keys are reworded there: "diagnostics" becomes "select diagnostics to view" and "tests" becomes "verify airflow per zone". The key kept in the tag is not touched. The other adapters and fragments in this migration now import AutomationLabeler as its own class from the droid.a package. They also call getCoreApi() on the application instance where they used to call getSystemFacade(). This activity needs the same two updates: swap the import, and switch the accessor that fills service.

I am not adding a shim that forwards the old names, and I am not keeping the nested Accessibility path. Every caller is moving, so a second way to reach the same thing would only confuse people. I will leave the wording of the replace calls and the automation check exactly as they are, because tests match on those labels. I still need to confirm that getCoreApi() returns a type that fits the declared type of service. One of the other adapters assigns it to a SystemFacade field, which suggests it does. A check should turn automation on and assert that the diagnostics and tests rows get the reworded labels while their tags still hold the original keys.